The monitor screen's bindings cannot reach several statuses on MonitorFragmentViewModel the way they need to. They read the model as plain Java fields and expect the names device, networkEvent and airplaneStatus. The view model exposes these statuses only as Kotlin properties, and under different names: deviceInfos, mobileNetworkStatus and airPlaneStatus. Make the GPS, position, telephony, sensitive-data and device/network/airplane statuses readable as direct fields under the names the bindings expect. The existing properties must keep working for current Kotlin callers.

Today every status on MonitorFragmentViewModel is a Kotlin property. Java-side code therefore only sees getters, such as getGpsStatus(), and never a public field. deviceInfos is read once from getDeviceInfosUseCase. The LiveData statuses come from their use cases at construction. sensitiveDataDisplayed is a MutableLiveData seeded from the stored setting. sensitiveDataFlags is a var list with one false flag per subscription source. The monitor bindings want fields, and for three of these values they use other names: device, networkEvent and airplaneStatus, which differs from airPlaneStatus only in the case of the P.

My plan is to mark gpsStatus, positionStatus, telephonyStatus, sensitiveDataDisplayed and sensitiveDataFlags with @JvmField. For the three values whose names differ, I will add new @JvmField vals that point at the same objects rather than rename the existing properties. Renaming would break the Kotlin callers of deviceInfos, mobileNetworkStatus and airPlaneStatus. I will not touch those three properties, and I will not add @JvmField to mobileNetworkStatus, airPlaneStatus or subscriptionEvents.

Each new field is assigned once from the existing property, so it shares the same instance and LiveData observers see identical emissions. Those three properties are vals, so the aliases cannot drift from them. sensitiveDataFlags is a different case. It stays a var with @JvmField, so reassigning it does change what the bindings read. I also need to check that nothing overrides or relies on a getter for the properties that become fields, because @JvmField removes the getter and getGpsStatus() would stop existing for Java callers. A test should construct the view model with stubbed use cases and assert that device, networkEvent and airplaneStatus are the same instances as deviceInfos, mobileNetworkStatus and airPlaneStatus. It should also assert that sensitiveDataDisplayed starts with the stored setting's value.